The floating player service, and the code around it, refers to the shared player controller and its helpers by short names that say nothing: the controller type, its player field, the flag that tracks whether the floating window is up, the app component it is injected from, and the runnables and listeners wired into the overlay. Reading or changing the overlay means working out what each one is, and the comments have to explain them. I want these pieces to carry descriptive names throughout the service, the main activity, the playback service and the tests. Behaviour must stay exactly as it is.

Today FloatingPlayerService gets its controller through a chain of casts: generatedComponent() is cast to sf1, then io0, and the controller comes from a.N.get(), cast to lo3. From there, H is the shared player, and z is a state flow that onCreate sets to TRUE and onDestroy sets back to FALSE. The comment in onCreate has to spell out what z means, which shows the name does no work. The helpers are just as opaque. v8 is the runnable that hides the controls, and scheduleAutoHide posts it with a 3000 ms delay. h9 is the show runnable. mf1 is one click listener that the expand, close and play/pause buttons each build with index 0, 1 or 2. of1 handles touch, pf1 handles scale gestures, qf1 listens to the player and rf1 handles the seek bar.

Nothing is broken. The cost is in maintenance: every change to the overlay starts with decoding these names. The same injection chain is repeated in RennedorPlaybackService, in MainActivity and in MainActivityTest.playerController(), so the names spread across the app. I want to rename at the source. That means a PlayerController type with fields called player and floatingPlayerActive, an AppComponent whose singletons hold a playerControllerProvider, an injector interface for each service, and a descriptive name for each helper, such as HideControlsRunnable, ShowControlsRunnable, FloatingButtonListener, FloatingTouchListener, FloatingScaleListener, FloatingPlayerListener and FloatingSeekBarListener.

I could instead add comments, or wrap the obscure calls in well-named accessors inside the service. That leaves the odd names alive in every other caller and adds another layer on top. Renaming the types and fields themselves is simpler, and the comment about the flag can then just name floatingPlayerActive. I'm deliberately leaving the player class l81 and its members alone for now: l, d0 and H() are members of the player itself, not of the controller. The calls stay getPlayerController().player.l.a(listener), player.d0(tmp) and player.H(). I must not confuse the controller's field H with the player's method H(). Only the field is renamed.

The behaviour has to survive unchanged, so I'll keep every constructor argument exactly as it is. HideControlsRunnable still takes (15, this), ShowControlsRunnable still takes (2, this), and the button listener keeps the indices 0, 1 and 2 in the same order. The listener stored in playerListener must still be the same instance that onDestroy unregisters before clearing the field. updatePlayPauseIcon must still run after playPauseButton is assigned. getPlayerController() keeps its null check and error path. The flag still pairs TRUE in onCreate with FALSE in onDestroy.

Other places move along with this. RennedorPlaybackService uses its own injector and reads playerController.player. MainActivity reads the player through the renamed chain. MainActivityTest.playerController() returns the new type. FloatingPlayerServiceTest reads player and floatingPlayerActive. Each helper class needs its own class name and constructor renamed, and the service's imports must match. I'll search for any remaining references to the old short names, since other callers probably exist.

No new test is needed, because behaviour doesn't change. The existing tests are the guard. The overlay test checks the window size and position, that floatingPlayerActive is TRUE while the service is alive and FALSE after destroy, and that the player's listener list no longer holds our listener and has shrunk by two. The main activity test checks that the activity and the controls share the same player and that it is playing. If all of these still compile against the new names and pass, the rename has kept its contract.